The club member screen is fragile. Opening the application list before its data has loaded can crash. If the member JSON is cut off or malformed, sorting the names can fail on empty slots, or names can fall out of step with their rows. When rows are scrolled and reused, avatars that finish loading late can land on the wrong member. The background request and image threads never finish. The screen should show an empty list instead of crashing, keep names and members aligned, show each avatar only on its own row, and let those threads end.

The application-list click handler passes `listshengq` straight into `ItemBaserApter`. That field is filled by a background request, so a quick tap can hand the adapter null. In the adapter, `Arrays.sort(strinarr, chinese_cmp)` runs on the shared name array with a `Collator`. A null array fails, and so does an array with null slots. `setJsonBean` sizes `strinarr` to the whole response up front, so when a `JSONException` stops parsing early, the trailing slots stay null while `lis` is shorter. The cleanest fix is at the source. In the catch block I cut `strinarr` to `lis.size()`, falling back to an empty array if it was never made. That way the array and the list have the same length, and `getView` still matches name to icon and uid by index. I update the doc comment to say this.

Guarding at the call sites too is still worth it. The click handler falls back to an empty `ArrayList<UserBena>`. The adapter replaces `strinarr` with an empty array when either it or `list` is null, so the sort and the reorder that follows have nothing to walk. I prefer this to try/catch around the sort, which would hide the mismatch instead of avoiding it.

The image loader builds its own handler and thread for each row. Rows get recycled, so a slow download from an earlier binding can overwrite the bitmap for the current member. I tag the `ImageView` with `sr` before starting the thread. The handler applies the bitmap only if the tag is still that same `sr` reference. A reference compare is enough here because the exact object stored is the one compared.

Each worker thread ends with `Looper.loop()`, which probably follows a `Looper.prepare()` earlier in `run()`. That loop never returns, so every request or image load leaves a thread parked for good. Calling `Looper.myLooper().quit()` just before `loop()` makes the loop return at once and the thread exits. It only works if a looper was prepared on that thread, so I need to confirm the prepare call in each of the three threads. Tests should check several things. A truncated JSON response should leave `strinarr` the same length as the returned list. A tap on the application list before loading should show an empty list. Rebinding a row before its download finishes should keep the newer image. The worker threads should terminate.